The router service interfaces (live play, alarm host, share) take a device as DeviceInfo2, while the rest of the app, card list screens included, already works with DeviceInfo. Callers end up juggling two device types for the same thing, and a DeviceInfo cannot simply be handed to openLivePlayForDevice or openAlarmMessageForDevice. Every device-taking method on these services should accept DeviceInfo, so callers pass the device they already hold and the two types no longer drift apart.

Today LivePlayServiceImpl declares openLivePlayForDevice and canPlayDevice with a DeviceInfo2 parameter, matching the LivePlayService interface. openLivePlayForDevice plays the device's cameraListObj, and canPlayDevice just calls notHeld. AlarmHostService and ShareReactService use the same DeviceInfo2 type. Meanwhile CardListActivity imports both DeviceInfo and DeviceInfo2, and its listener overrides such as onDeviceItemClick and onDeviceMessageClick take DeviceInfo2 and forward it to these services. The problem is a second device type sitting beside the one the app actually uses.

I could add a converter from DeviceInfo, or DeviceInfo overloads next to the old methods. Both keep DeviceInfo2 in place and double the service surface. Switching every signature to DeviceInfo is the smaller and clearer fix. The bodies stay the same: openLivePlayForDevice still plays device.cameraListObj, and AlarmHostServiceImpl still routes by device.serial. That only compiles if DeviceInfo has both cameraListObj and serial, so I need to check that before touching anything.

Each interface has to change in the same step as its implementations, because an override that still takes DeviceInfo2 no longer overrides anything. That covers LivePlayService, AlarmHostService and ShareReactService with their implementations, CardListActivity's overrides, and probably the CardActionListener declarations behind them. I also need to search for other callers that still build or pass DeviceInfo2. A test should confirm that openLivePlayForDevice with a DeviceInfo plays exactly that device's camera list, and that the alarm host routes still carry the device's serial.